The byte-buffer helpers are reached through a class named ByteUtil2 in the network connect code, the protocol classes and the NTRIP/net-diff code. That name is unclear and inconsistent. The helpers should be used under the single name ByteUtil everywhere, with unchanged buffering and parsing behaviour.

In NetworkConnect, both reply loops (the "$$NR" and "$$NL" ones) append each chunk read from the socket to the list of buffers through ByteUtil2.addBytes. They then scan for a 7-byte window whose status byte sits at offset 6. Protocol2, ZhdGpsProtocol, ProtocolTrimble and NetDiffComm use the same class for addBytes, toByteArray, removeRange, copyToBytes, parseInt, parseDouble, roundFloat and trimChars. The fix is to point every call site at ByteUtil. I am not adding a second wrapper or an alias, because two names for the same helpers would keep the confusion alive.

The two NetworkConnect call sites change only by name. The arguments stay the same: buffers and Arrays.copyOfRange(buffer, 0, read). The parsing logic stays the same too. I still need to check that ByteUtil provides every method with the same signatures and semantics, especially the removeRange(list, start, count) argument order and parseInt/parseDouble on odd input. I also need to clear out every remaining ByteUtil2 reference, including in files I haven't opened yet. A test should confirm that a reply split across reads still gets assembled and its status byte at offset 6 still gets read.